The player's recommendation page does not fit the reworked fragment base class and has to be brought in line with it. Today it decides whether to fetch only by whether a request is already in flight, so it can fetch again whenever it is asked to load, even when nothing has changed. It should behave like the player's queue page: fetch once, then fetch again only when the player says the content is stale. Favorite toggles should still reach the player and the matching row. This matters because repeated fetches waste network and make the list flicker.

Right now FragmentRecommendation overrides the base-class hooks under their old names: createView, isLoadOnInit, refresh, and onItemStateChanged. In loadData it checks isLoadingData, sets the loading flag, and calls loadRecommendations. That flag only stops a second request while one is still running. Once it is cleared, probably when the request finishes, any later loadData call fetches again. The base class now routes inflation through onInflateLayout, gates the first load with shouldLoadOnInit, and tracks a separate loaded flag. So these overrides either stop compiling or stop being called.

I'm moving the fragment to the new hook names and changing the guard to isLoadedData and setLoadedData. The base class still has the loading flag, so I could keep using it. But the new FragmentCurrentQueue already relies on the loaded flag and expects FragmentVideoPlayer to clear it when the queue or track changes. Making recommendations follow the same rule gives the player one way to invalidate both pages. Tab selection and network callbacks, which call loadData in the base class, then become no-ops once data is loaded.

The favorite callback must call the parent's updateFavorite instead of onSongFavoriteChanged. The row lookup goes through playlistManager.setFavoriteById instead of updateFavoriteTrack. Both names need checking in the other files. The non-negative-position rule stays: only position >= 0 redraws one row. Two things need a look. First, the player has to actually clear the recommendation page's loaded flag when the track changes, or the page goes stale. Second, if loadRecommendations fails, the flag is already set, so a network-restored callback will not retry. I should check whether the failure path resets it.

Tests should pin down three things. Two loadData calls with no reset between them produce one fetch. Clearing the loaded flag and calling loadData fetches again. A favorite toggle on a recommendation reaches FragmentVideoPlayer.updateFavorite and redraws only the returned row. notifyDataChanged should still notify the adapter when one exists.